The editor view has two overlay layers: one holds text, the other holds stickers. Their fields, setup methods and public entry points still use "bottom" and "top" names, and the texture unit numbers are called "kinds". As a result, the method that adds a piece of text is called loadBottomImage and its argument is named as if it were a file path. Anyone working on the collage, mirror, blur or FBO views has to remember which layer is which. I want every name to say what it holds, text or sticker, and I want the editor to behave exactly as it does now.

The base editor view has a TextAtlas stored in bottomLayer and a StickerAtlas stored in topLayer. The texture unit each atlas is built on lives in bottomLayerKind (default 7) and topLayerKind (default 8), and these are passed to the constructors in initBottomLayer and initTopLayer. The public entry points are loadTopImage(path), which hands a sticker path to the sticker atlas, and loadBottomImage(path). Its only visible caller is PhotoEditor, which passes the user's typed text, and the method forwards it to addText. The word "Kind" hides the fact that these ints are GL texture unit indices, and that matters in every subclass that reassigns them to avoid clashing with its own units.

The fix is a straight rename. The fields become textAtlas, stickerAtlas, textTextureUnit and stickerTextureUnit. The init methods become initTextAtlas and initStickerAtlas. The public methods become addSticker(path) and addText(text), and the null check and comments in the text method talk about text instead of a path or image. I rename directly and do not keep deprecated aliases. Every caller I know of is inside the project, and leaving old names next to new ones would keep the confusion alive. I also drop "bottom/top" completely rather than adding comments. The positional words do not describe anything dependable: hit testing tries the text atlas first, and drawing happens in two separate hooks, with afterDraw handling stickers and finishDraw handling text.

Behaviour must stay the same, so I preserve the control flow everywhere. Several things keep working as today: the lazy creation of the text atlas when text arrives before onSurfaceChanged, the rule that the sticker atlas is built only when maxTextures > 8, the null checks on the sticker atlas in afterDraw, hitTest and the buffer re-init, and the "text first, then stickers, then items from the top down" hit order.

Every subclass and caller that touches these names has to change in the same step. StencilCollageView sets the text unit to 1 and the sticker unit to 4. CollageView uses 1 and 2. GlEditorHelper's FboRenderer sets the text unit to 8. VerticalBlurRenderView sets it to 9. CollageEditorGLSurfaceView sets 8 and 9 in its fallback branch. CollageView, StencilCollageView, GlEditorHelper and MirrorView each override findItemAt and read both atlases directly. StickerMenu calls the sticker entry point, and PhotoEditor calls the text one. The comments in these files describe texture index layout and hit precedence in bottom/top terms, so I reword them to text/sticker. Otherwise the next reader would find comments that no longer match the fields. I should still search the whole project for any other reference to the old names, including layout or reflection uses outside these classes.

The riskiest spot is PhotoEditorBaseActivityTest. It reads the text atlas through reflection, passing the field name "bottomLayer" as a string, so the compiler will not catch the rename. If I forget to update it, the test fails at runtime with a missing-field error and tells me nothing about the actual behaviour. That string has to become "textAtlas". Any other reflective lookups in tests need the same check.

For verification, the existing test already pins the useful behaviour. It taps the Text menu, confirms the dialog, and asserts that the text atlas's overlays list is empty afterwards. With the renamed field it should pass unchanged, and that confirms the lookup. I would also like coverage that adding a sticker through the sticker menu lands in the sticker atlas when more than 8 texture units are available. It should also check that the sticker atlas stays null otherwise. The same suite should confirm that each subclass's texture unit overrides still reach the atlas constructors.